Java code needs to read a phone number's normalized form, but PhoneNumber keeps `normalizedValue` private, so callers cannot get at it. The phone-type label should also come from the ResourceMapper entry point that now builds these labels, matching how Email resolves its label.

Today PhoneNumber takes `normalizedValue` as a private constructor property. It defaults to `unnamed.normalizePhoneNumber(value)`, so Java callers can't reach it and would have to normalize again themselves. The sibling properties `value`, `type` and `customLabel` are already `@JvmField val`. Marking `normalizedValue` the same way exposes it as a plain field, with no getter, and keeps the class's Java surface consistent. I prefer that over a separate accessor function. The label `type2` is resolved once at construction through `ResourceMapper.getPhoneTypeLabel`. Email is moving its label lookup to a different ResourceMapper function, so PhoneNumber should use the matching typed variant, `createTypedAvatar(type, customLabel)`. It still runs once, from the same two inputs.

One edge case matters. When a caller passes its own `normalizedValue`, that exact string is now visible to everyone, not just used inside the class. I still need to check whether the parcel code and `equals` read it. A test should confirm the field equals `normalizePhoneNumber(value)` by default and keeps an explicitly passed value. It should also confirm that `type2` is whatever the mapper returns for a given type and custom label, including a null label.